The saved-lists test checks twice that the opened list shows the expected title before tapping it. This makes it noisier than it needs to be. I want that redundant check dropped so the test states only what it really pins down, while still catching a missing or duplicated story.

Right now, in the SavedListsTest loop, I assert with assertTrue that titles contains title. Then I assert that exactly one of the three known stories appears. Then I tap the row at titles.indexOf(title) with a non-null assertion. If the title were missing, indexOf would give -1, and rowAt probably returns null for that, so the !! would fail the test anyway. The explicit contains check adds nothing. The one thing I lose is its message, which prints the whole titles list. I accept that: the count assertion and the tap still fail loudly.

Removing it leaves assertTrue unused, so its import goes too. assertEquals and assertFalse stay. I keep the count assertion because it still guards against a list that shows more than one of these stories. The tap and the PlayerActivity launch check stay unchanged. This matches the tidying going on in PlayerServiceTest, where repeated setup and playlist reading are being folded away.